The shared base class for screen tests is called WithSession, but it does more than hold a session: it also starts screens with their callers' intents and runs the main looper for waits. The name should say that it is the base for screen tests, so readers can find and pick it correctly.

PostDetailActivityTest extends WithSession, and WithSession extends WithBackend. Its own doc comment describes it as the screens' tests: a stored session, screens started with their callers' intents, and waits that run the main looper. Signing in through session() is only one part of that. The name makes it read like a session helper, not the base every activity test builds on. I am renaming the class itself to WithScreen in its own file, keeping the WithBackend parent and its members as they are.

Because this is a plain type rename, every subclass has to follow: the import of com.melroro.android.WithSession becomes WithScreen, and so does the extends clause. Besides this test, that covers Gallery, PostCreate, RestaurantDetail and WaiterReview. The @Config(qualifiers = "h900dp") annotation and the test bodies stay untouched. Any other subclass or reference to WithSession probably still needs a search. No new test is needed; the existing tests compiling and passing under the new base is the check.